On the situation mode screen, the style list should stay hidden until the user presses the Next button, and then appear. Today Next does nothing visible and the style choices are not tied to that step. We want pressing Next to reveal the style list.

Right now SituationModeFragment wires up generateBtn and conversationBtn, observes the style list contents through রম(), and observes the selected item. Nothing listens to nextBtn, and nothing ties situationStyleList visibility to the view model. So the list's visibility never changes in response to the user. On the view model side, খঞ() and ভথ() are native stubs. I'm giving them real bodies: খঞ() sets a `visible` LiveData to true and fires showEvent, and ভথ() returns that `visible` LiveData.

In the fragment I'll attach nextBtn through a forwardNextClicked helper, matching how the other buttons are wired. That helper probably calls খঞ(), but I still need to check. I'll also observe ভথ() and set situationStyleList to VISIBLE only when the value is Boolean.TRUE, otherwise GONE. Using Boolean.TRUE.equals means a null or not-yet-set value hides the list instead of throwing. A test should check three things: the list is GONE before Next, it becomes VISIBLE after Next, and showEvent fires.